When files are selected in the vault and the user taps Delete, the delete confirmation should appear and, on confirm, actually delete those files. Today, showing that confirmation through the support library's FragmentManager fails, because the dialog is an anonymous subclass. Multi-select delete needs to work again, with Cancel still ending multi-select and clearing the pending selection.

In multiple_Delete I collect the selected paths into array_value and then pass an anonymous CustomAlertDialog to Util.commonAlertDialog along with MainActivity.fm. Its positiveBtnClicked starts a new Background_Work with DELETE_TYPE on array_value and calls killMultiSelect(true). Its negitiveBtnClicked calls killMultiSelect(true) and clears Util.remove_from_str. The support FragmentManager only accepts fragments whose class is public and static, so the anonymous subclass breaks as soon as it is shown. The Change Lock dialog in MainActivity has the same problem and gets fixed the same way.

I'll write a public static nested class, DeleteDialog, extending CustomAlertDialog. It can't capture context, adpt or array_value, so I'll set fields on it instead: a Background_Work built up front with DELETE_TYPE, context and adpt, plus the path array. Confirm runs task.execute(array_value). Both buttons call killMultiSelect(true) through that task. I could have made context and adapter static, but fields on the fragment keep the state with the dialog that uses it. One catch: those fields are not kept across recreation. If the dialog is restored, task is null, so I should probably check that path. Each DeleteDialog also needs its own fresh task, because an AsyncTask can run only once. A test should select vault files, confirm the delete, and check the files are gone. A second test should cancel and check that Util.remove_from_str is cleared.